The cart total calculation is hard to follow. Inside the cost routine the working list of a cart line's ingredients is called `s`, and the list of menu items that match it is called `tmp`. The log output repeats those names, so debug logs say "s size" and "tmp list size". The cart list adapter also keeps a per-row helper list as a field that is overwritten every time a row is bound. I want these renamed or scoped so their purpose is clear, with no change to prices, totals or row display. This code is delicate and people need to be able to read it.

The total-cost routine in RestaurantAppHelper loops over the cart. For each line it collects the ordered type's ingredients and adds the ingredient ids of any chosen extras not already present. It then scans every menu item and keeps those whose ingredients are all contained in that set, noting that an item with no ingredients always qualifies. Among the kept items whose types share a name with the line's type, it picks the dearest, using take-away or delivery price depending on `RestaurantApplication.getTakeAway()`. Finally it removes the chosen order's ingredients from the set and prices what is left as extras.

The logic is intricate, and two of its central names say nothing. `s` is the combined ingredient set and `tmp` is the list of candidate matches. Both appear again and again, `s` nine times and `tmp` fourteen, often in long chains like `tmp.get(j).getTypes().get(p)`, and the log lines print "s size" and "tmp list size", which mean little to anyone reading logcat. I am renaming them to `ingredients` and `matches`. I am not restructuring the loops or pulling out helpers, because any change to control flow here could shift which order wins or how extras are priced. A pure rename keeps the behaviour exactly as it is while making the next real change easier to review. The existing comments already explain the odd cases, such as an empty-ingredient match and the Integer-to-int comparison. I will update the comment that names `s.get(j)` so it names the new variable and does not go stale.

The comparison `ingredients.get(j) == ...getIngredientId()` keeps its meaning. The comment notes that the Integer is unboxed, so values are compared, not references. Renaming does not touch that. The `containsAll`, `removeAll` and `contains` calls work on the same `ArrayList<Integer>` as before. I will rename every occurrence in the method so no stray `s` or `tmp` remains. A leftover reference would fail to compile, so the compiler will catch anything I miss.

In RestaurantAdapterCartList, `getView` builds a one-element list so that `getTotalCost` prices only the current row. It stores that list in the field `tmpList`, then copies the reference into a final local `lineList`, probably so a listener can capture it. The field is overwritten on every bind and serves no lasting purpose. It also invites someone to read it later and get whichever row was bound last. I will drop the field, build `lineList` directly as a final local, and pass it to `getTotalCost` for the unit-price text. Before removing the field I still need to check that nothing else in the adapter reads `tmpList`.

The log messages change wording. Anyone filtering logs on the old text would need to adjust, but these are debug traces, so that is acceptable. Nothing else in the public surface changes. `getTotalCost` keeps its signature, and the adapter still shows "count x unit €".

A test should pin down that totals are identical before and after. Useful cases are a line whose only match has no ingredients, in both take-away and delivery modes; a line where a dearer menu item absorbs the chosen extras; and extras priced at half when the base price exceeds 5, as the comment states. For the adapter, a row with a count above one should still show the row total divided by the count.